The composable entry points on the search page, along with the other screens, type their callback parameters with the opaque names g8.a_2 and g8.k_2. A caller or reader cannot tell from a signature such as SearchScreen or BookRow what kind of function is expected, or how many arguments it takes. Those parameters should use the standard Kotlin function types instead: zero-argument callbacks for click and retry handlers, and one-argument callbacks for open-book, open-author, query-change and lazy-list content. The result is signatures that are self-describing and interoperate cleanly with ordinary Kotlin lambdas.

Right now BookRow takes its onClick as g8.a_2. SearchScreen takes onOpenBook, onOpenAuthor and onOpenSeries as k_2, imported from g8. Inside SearchScreen the same k_2 type appears in several casts. The keyboard action from the remembered L2 is cast to it, and so is the onQueryChange value passed as onValueChange. So is the lazy content lambda L4 handed to dc.l_2.a. The retry reference L3 is cast through n8.f_2 to g8.a_2 before it reaches BookComponentsKt.ErrorState. From how they are used, a_2 behaves like a no-argument function and k_2 like a one-argument function. The names say nothing about that, and that is the whole problem.

I plan to replace them one for one. Each a_2 becomes kotlin.jvm.functions.Function0 and each k_2 becomes Function1, with the g8.k_2 import swapped for the Function1 import. I am not wrapping or adapting the values. The casts stay casts, so the objects flowing through are unchanged and only the declared type moves. For that to hold, these types have to be the same at runtime. In practice the retry value goes through n8.f_2 to a_2, and the list content goes from L4 to k_2. Once I cast to Function0 or Function1 instead, whatever sits behind them must actually implement the Kotlin interfaces. I still need to confirm that g8.a_2 and g8.k_2 are just aliases or supertypes of Function0 and Function1, and not distinct interfaces. If they are distinct, these casts would fail at runtime rather than at compile time.

The compose bookkeeping does not change. The composer.Y keys stay the same. So do the changed-flag computation in BookRow, with 4 or 2 for person and 32 or 16 for onClick, and the Intrinsics null checks. Only the declared parameter types move.

This cannot be done in one file. Callees such as BookComponentsKt.ErrorState, dc.l_2.a and the text field i3.a must accept the new types. Every other screen must move at the same time: BrowseScreensKt, LibraryScreens, ReaderComposables and the rest. Otherwise overloads and call sites will not line up. Any remaining reference to g8.a_2 or g8.k_2 across the project needs a search. A test should pin down the runtime behaviour. It should render SearchScreen with plain Kotlin lambdas and check that tapping a result, pressing retry and submitting the keyboard action invoke the expected callback with the right argument, with no ClassCastException from the reworked casts.